The feedback bean class is being renamed from LikeFeedback to LikeFeedbback, and its reply bean is becoming LikeFeedbacckReply. Every Java and Kotlin file that imports, stores, casts or passes these types needs to use the new names. Otherwise the feedback list, the detail screen, reply sending and item clicks stop compiling.

Today FeedbackItemClickListener imports com.melvalia.xmeet.bean.LikeFeedback and uses it in three places: the feedback field, the constructor parameter, and the local copy in onClick. Once the bean is renamed to LikeFeedbback, all three references break. The same thing happens across the feedback feature. MyFeedbackViewModel's feedbackList, both FeedbackAdapter classes, FeedbackPageCallback, SendReplyClickListener, FunNewFeedbackDeetailActivity and MyFeedbackFragment all name the type, and the Kotlin adapter also names LikeFeedbackReply.

I am doing a plain type rename rather than adding an alias or a subclass. Java has no typealias, and a leftover old name would keep two spellings alive. Behaviour should not change. The intent extra key "KEY_FEEDBACK" and the parcelable cast keep working as long as the renamed class is still Parcelable, which I still need to confirm. Any code that persists or reflects on the old class name also needs a search. A compile of the module is the main check, along with a quick test that an item click still passes the right feedback and position through adapter.onItemSelected.